The SystemInfoProvider's harmony check (kind 7) calls a helper with an unclear name, `j_2.o0`, imported from a `kotlin.text` location. That is not the standard library, so the check hangs on an odd dependency and is hard to read. It should compare the brand directly with standard Kotlin, still ignoring case.

Right now kind 7 loads com.huawei.system.BuildEx, invokes getOsBrand, casts the result to String, and passes it with "harmony" to `j_2.o0`. That is an opaque helper imported as kotlin.text.j_2. From how it is used, it is probably a case-insensitive string equality. The dependency makes the provider hard to read and ties it to a class that isn't part of the standard library. I'll replace the call with `"harmony".equals(brand, true)`, the stdlib's case-insensitive equals, and drop the import. I'll keep "harmony" as the receiver rather than calling equals on the brand, though a null brand would still throw at the `as String` cast before equals is reached. The `as String` cast itself stays as it is.

I still need to check whether other files import kotlin.text.j_2. If nothing else does, it can go. A test should confirm that kind 7 returns true for brands like "HARMONY" or "Harmony" and false for other brands.